The click listener that toggles folding on photo-clear rows names its position parameter `i`. Sibling listeners and helpers use similarly meaningless names (`i`, `t`). The parameters should get descriptive names such as `position` or `value` so the handlers read clearly and match the callback they override.

Right now `PhotoClearFoldClickListener.onItemChildClick` takes the adapter position as `i`. It uses that value to fetch the `PhotoClearItem`, flip `isFold`, and call `notifyItemChanged` on the activity's list adapter. The behaviour is fine. The name just says nothing, and the same habit runs through the call-record and file click listeners, the file toggle and lookup suspend helpers, and the observers' `onChanged(t)`. I'm renaming to `position` here and in the other listeners, and to `value` in the observers, which probably matches the parameter names the overridden interfaces declare and avoids Kotlin's mismatched-name warnings.

This is purely a rename. The `first_icon` id check, the cast and the notify call all stay as they are. In the file helpers, `i` is passed down into `fileItemClickSuspend` and then `fileItemToggleSuspend`, so each call site and the comment mentioning `i` need updating too. No test is needed beyond confirming that toggling still folds and refreshes the tapped row.